The album list screen no longer fits the shared screen base class, whose members were renamed to say what they do: screen size, paint layers, activation, text input, soft-key refresh, saved arguments and the base menu. This screen still calls the old names and refers to an album list item class and album viewer screen under names that no longer exist. It also relies on an owner id field it never declares. The screen should build again and behave as before: paging, album create, rename and delete, privacy and restoring a saved page.

Today the screen uses the old base-class vocabulary throughout. It sizes the list and input field from getWidth and getHeight and registers the list with addWidget. It paints through paintScreen and a chain of base helpers, and it reacts to keys via onSelect, onEnterPressed and onMenuSelected. Names are read through submitName and submitInput, the soft keys are rebuilt in showMenu, and state is saved and restored with getState and restoreState. It reads and writes an inherited commandMenu, refreshPending and inputState. None of that matches the renamed base class any more. The file also uses recordId everywhere, from setAlbums to getArgs to deleteAlbum, without declaring it. It probably used to come from the base class and now has to live here.

My plan is to keep the logic and move each call and override onto the new names. I will declare recordId as a private int next to ownAlbums, with a comment that it holds the owner of the listed albums, or -2 for the hot albums. I will not push it back into the base class. Other screens such as ReplyScreen and MemberListScreen now declare their own id fields too, so a per-screen field is the consistent choice. The item class becomes ListItem2 and the album viewer becomes AlbumScreen2. Its setReturnScreen call becomes pushScreen, matching how PrivacyScreen and the compose screen are handed a return screen now.

The base menu needs care. The screen keeps its own private field called menu, the SelectionList built in the constructor. The inherited slot it assigns in setAlbums, clears in deleteAlbum and reads in onIndexChanged is now also named menu. So every base access must be written as super.menu, and the assignment in setAlbums must become super.menu = menu, putting the local list into the base slot. Getting one of these wrong would quietly assign a field to itself or read a null.

The paint sequence also has to follow the new layered helpers. The layers are splash background, list, title and page arrows, then soft keys, options, input bar, menu, emoticon picker and popup. The old helpers do not map one-to-one across screens, so I will take the order from what each new helper draws, not from the old names. In onMenuItem the flag cleared before acting becomes menuOpen, the same field onOptionItem case 1 already clears. It still needs a look whether that flag or the options-view flag is the right one for closing the soft-key menu.

The edge cases stay as they are. onActivate does nothing on an empty list. onMenuKey only offers album creation when ownAlbums is true. The empty-name checks run before the create-versus-rename split on inputMode. onIndexChanged unchecks items 1 and 2 for a row with id -1 at index 0. Deleting the last album refreshes the soft keys and then drops the base menu. The title-bar touch zones for the page arrows are kept, now measured from getScreenWidth. The static reset becomes clearInstance, so any caller that clears screen singletons on logout has to be updated.

A test should pin down a few things. setAlbums for the logged-in user with albums installs the base menu, and for another owner it leaves it null. getArgs returns the owner id from the last setAlbums, and the current page. The id -1 first row disables rename and delete. Removing the final album leaves no base menu. Creating, opening or renaming an album still reaches dialogs 80, 77 and 81 with the right arguments.